The GraphQL mutation classes and their response and variables adapters under com.valralor.android.data do not build against the Apollo Kotlin 3 runtime. They import JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters and related types from bare packages such as api, json, x3 and B3, which no dependency provides under those names. The operation classes also do not properly implement the library's mutation contract. The goal is for CreateThreeDSecureChallengeMutation, CreateRatingTokenMutation and their adapters to compile against com.apollographql.apollo3.api with unchanged JSON reading and writing behaviour, so these mutations can be executed again.

The response adapter for CreateThreeDSecureChallengeMutation reads and writes a three-level tree. At the top is Data, which has a nullable createThreeDSecureChallenge. Inside that is an object with a required threeDSecureChallenge and a required Int amount. Inside that is an object with five required strings: clientId, checkoutSessionId, binData, nonce and clientToken. Every reference goes through a facade called Adapters: Adapters.StringAdapter, Adapters.IntAdapter, Adapters.obj and Adapters.nullable. That facade and the JsonReader and JsonWriter it uses are imported from packages named api and json. The name of those packages is unclear, and nothing in the build resolves them. The companion files have the same problem: the variables adapters, the rating token adapters, and the operation classes that import from api, json, x3 and B3.

The fix is to point these files at com.apollographql.apollo3.api. Apollo 3 has no Adapters object. It exposes top-level StringAdapter and IntAdapter values plus nullable() and obj() extension functions. So Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), Adapters.obj(X) becomes X.obj(), and the scalar adapters lose their prefix. I could add a local Adapters shim that forwards to the real functions and keeps the call sites as they are. That would leave a second vocabulary that future regeneration or readers have to map in their heads, so I prefer to use the library's own API directly. In the operation classes I keep the existing names FieldSelection, GraphQlOperation, OperationAdapter and OperationData by aliasing them on import to CompiledField, Mutation, Adapter and Mutation.Data. That keeps the class bodies nearly untouched.

The wrapper order matters. It has to be obj first, then nullable, so that a JSON null for createThreeDSecureChallenge becomes null rather than being handed to the object adapter. The inner threeDSecureChallenge field stays obj without nullable, as the comment says, so a JSON null there still fails while reading. The required fields keep their !! checks, so a missing key still throws instead of producing a partial object. The order of the selectName branches and of the writer.name calls must stay aligned with RESPONSE_NAMES so that writing and reading round-trip. I also join the split "return" lines. Keeping the return keyword and its expression on separate lines is fragile in Kotlin, and having them on one line makes the intent obvious.

On the operation side, GraphQlOperation is now generic, so CreateRatingTokenMutation declares GraphQlOperation<CreateRatingTokenMutation.Data>. rootField must become an override, and adapter() returns the Data adapter wrapped with obj(). CreateRatingTokenMutation used Mutation.RESPONSE_TYPE for the root field and now uses Mutation.type, which the three-D-secure mutation already uses. I still need to check that the generated Mutation type in the graphql3 type package really exposes type. I also need to check that the selections objects and the Data classes satisfy Mutation.Data. Other mutations and queries in the project probably carry the same stale imports and need the same treatment.

The variables adapters only change their imports and drop the Adapters prefix. They still write restaurantId, creditCardId and sessionAccountToken, or reservationUuid, in the same order and under the same keys.

For tests, I want a round trip for the three-D-secure response: write a fully populated Data, read it back, and expect equality. I also want these cases pinned down. A null createThreeDSecureChallenge reads back as null. A null threeDSecureChallenge fails while reading. A missing amount or a missing clientToken throws. The rating token response adapter needs the same round-trip check. The variables output should be compared as JSON, checking both key names and order.